The domain alert models carry a flag called `isHighlighted`. It really says whether the user can retry the failed action. Because the name implies styling, consumers misread it. The domain layer should state retryability directly, so UI and logic decide on it clearly.

These mapper functions turn an `Alert` or a plain `String` into `DomainAlert.DomainBlockingAlert` or `DomainAlert.DomainNonBlockingAlert`. Each one passes its `isHighlighted` argument through to a same-named property. The `toDomainAlert` variant picks the subtype from `AlertType.Blocking` or `AlertType.NonBlocking`, and every branch forwards the flag unchanged. The domain property is being renamed to `canRetry` in the `DomainAlert` classes, so each constructor call here has to use that name. For now I keep the mapper parameters as `isHighlighted` to keep this step small. Callers' arguments stay the same, and the value still passes through without any logic change.

Other places also need a look: the sealed `DomainAlert` definitions, and any presentation code that reads the field. Those probably branch on it to show a retry action. Tests should check that each mapper copies the boolean into `canRetry` for both `true` and `false`, for both alert types, and that title and description still carry over.